Two things are wrong on the home screen. Tapping an R3 P2P robot (product id "r3_p2p") in the device list does not open the laser-robot control screen that W0200 robots use. Tapping the ad banner opens a web page whose title bar is blank instead of showing the app name.

The home test already clicks device row 2 and expects MachineActivity for a plain vacuum. The product lists in Constant have "r3_p2p" only in r3P2pList, not in W0200List. The home routing probably picks R3Series.MachineLaserActivity from W0200List, so an R3 P2P device falls through to some other screen. Adding "r3_p2p" to W0200List is the smallest fix, and it reuses the existing laser screen. The alternative is a separate branch for r3P2pList, which would only copy the same destination. In the test I reuse row 2: I change its productId to "r3_p2p", click it again and expect MachineLaserActivity next.

WebViewActivity only calls leftExit on its TitleBar and loads "param_url", so the title is never set. I want it to read a "title" extra and pass it to setTitle. The home ad click probably also has to put the app name in that extra, and that code still needs a look. The test should check that the web screen's view tree contains the app_name string. It should also keep the existing check that the loaded URL is unchanged.